Creating one of our HTTP clients quietly changes how clients created after it behave. Once a download client exists, later clients are stuck on HTTP/1.1. Once a non-stream client exists, later clients stop following redirects. Each client should get only its own protocol and redirect settings, whatever order they are created in.

Both methods in HttpClientHelper configure the same `builder` and then build from it. The download path calls `protocols(...)` with HTTP/1.1 only, and the other path calls `followRedirects(isStream)` and `followSslRedirects(isStream)`. These are set directly on `builder`, so they stay there. Any client built from `builder` afterwards inherits the last protocol list and redirect flags. A non-stream call leaves redirects turned off for a later download, and a download pins every later client to HTTP/1.1.

I'll keep the per-client settings off the shared builder. I build a base client from `builder`, call `newBuilder()` on it, apply the protocol or redirect settings to that copy, and build the final client from the copy. This keeps everything else `builder` already carries and avoids copying its configuration by hand.

The interceptor clearing, the added interceptor and the cookie jar still change `builder` itself. That is outside this fix, but it probably deserves a separate look. Building twice costs little, because OkHttp clients built from the same builder share its pools.

A test should create clients in alternating orders. It should check that a non-download client built after a download client still lists its protocols as before, and that a download client built after a non-stream client keeps its previous redirect behaviour.